In buildDrafts, the exercise-allergy draft works out its reason inside a run block with a throwaway local variable. That makes a one-line lookup hard to read. The reason should be a plain single expression, with the same text and the same indicator choice as now.

For the "allergy.exercise" draft, the reason is built inside a `run` block. That block binds `fa` to the first entry in `detail.indicators` whose `severity.isAbnormal` is true, then maps it to "${it.name}高时慎做". If nothing matches, it yields null. The local name and the wrapper add nothing. I'll collapse it into one safe-call chain, `firstOrNull { ... }?.let { ... }`, assigned straight to `reason`. I'll keep the comment above it, since it explains that this draft picks the same first abnormal indicator as the diet draft.

I'm not pulling the lookup into a shared helper with the diet draft. That would touch more code than this cleanup calls for. Behaviour has to stay identical: null when no indicator is abnormal, and the first abnormal one otherwise. A test should check both cases: the reason text uses the first abnormal indicator's name, and it is null when every indicator is normal.